The properties dialog's setup code passes bare integers where AWT and the bevel panel have named values: bevel styles, label alignment, grid-bag anchor and fill, the cursor type, and flow-layout alignment. Readers have to look each number up or trust nearby comments that restate it, and those comments can drift from the code. The setup should name these values directly so the code explains itself. The dialog must look and behave exactly as it does now, and the other generated dialogs should follow the same style so the codebase reads consistently.

Right now the dialog's setup passes plain integers in several places. Both bevel panels get setBevelStyle(3). The port label gets setAlignment(2). The port field gets Cursor.getPredefinedCursor(2). The button row uses new FlowLayout(1,15,10). The three GridBagConstraintsD calls carry anchor and fill as 10/0, 10/1 and 14/1. Two of these numbers have comments explaining them: "Alignment 2 is Label.RIGHT" and "Predefined cursor 2 is the text cursor". The FlowLayout comment spells out "FlowLayout(1, ...)". The grid-bag numbers and the bevel style have no explanation at all, so a reader has to know that 14 means southeast.

The fix is to use the named constants whose values match these numbers. That means Label.RIGHT, Cursor.TEXT_CURSOR and FlowLayout.CENTER. For the grid-bag calls it means GridBagConstraints.CENTER, NONE, BOTH and SOUTHEAST, which in turn needs an import of java.awt.GridBagConstraints alongside the existing GridBagLayout import. For the bevel style I want BorderPanel.BEVEL_NONE. The other dialogs I'm touching use BEVEL_RAISED for 1 and BEVEL_LOWERED for 0, but I still need to check in BorderPanel that BEVEL_NONE really is 3 before relying on it. Once the constants carry the meaning, the comments that only translate a number become redundant, so I drop them. The FlowLayout comment stays, but it now talks about FlowLayout.CENTER, because it also says something useful: the layout overrides the button bounds.

I could keep the numbers and add more comments instead, but that doubles the text and leaves two places that can disagree. The constants are compile-time ints with the same values, so the compiled code is the same and the comments stop being needed. I also considered pulling the grid-bag arguments out into local helper variables. I decided against that: it would move the code away from the form the visual designer expects, for no extra clarity.

The main risk is getting a value wrong, since a wrong constant would compile silently and change the layout. I need to confirm that 10 is CENTER, 14 is SOUTHEAST, 0 is NONE and 1 is BOTH. For tfPort the fill is 1, so it becomes BOTH, not HORIZONTAL. For wrappingLabel1 the anchor is 10 and the fill is 1, so CENTER and BOTH. I should also check that GridBagConstraintsD takes plain ints for anchor and fill, so the constants pass through unchanged. The padding, insets, weights, setBounds values and PropertyVetoException handling all stay as they are.

The same cleanup goes into BusCaseEditDialog, NewLoadProfileDialog, AttentionDialog, NewBusCaseDialog and LoadTester's FlowLayout(0,…), which becomes FlowLayout.LEFT. In AttentionDialog the trailing note about "alignment 1" is no longer needed. A test doesn't need to cover much beyond showing that nothing changed. It should build the dialog and check that the port label is right-aligned, the port field has the text cursor, and the bevel panels report the same style they did before. It should also check that the constraints recorded for label1, wrappingLabel1 and tfPort have the same anchor and fill integers as before, and that panel1's FlowLayout alignment is still centered with gaps of 15 and 10.